In the text-input disposal callback, the local variable that holds the casted target is named as if it were an animation registry. It actually tracks text input sessions. The name misleads anyone reading or debugging session cleanup, so it should reflect what the object really is.

In this branch of the callback, the code first detaches the input listener from textInputSession and clears its b field. It then casts this.target to l2_2 and reads its d field, a weak reference list that it iterates over using h as the size and f as the backing array. After the loop, if weakRefList.l() returns true, it calls e() on the b field of the same object. The comment notes that this check runs even when nothing was removed. Nothing in that flow involves animations, yet the local is called animationRegistry. That name probably came from a wrong guess about what l2_2 is, and it hides the link to the text input session cleanup just above it.

The fix is a pure rename to sessionRegistry at its declaration and at both uses, the d read and the b.e() call. I leave the type, the fields and the control flow untouched, and I keep the weakRefList name because it is accurate. The behaviour is identical, so no new test is needed beyond the existing build and the current tests still passing.